The shared web view base class is named AdWebView2, and its listener callback is onReceivedTitle2. Both read like leftover version suffixes, and they force awkward casts in callers. The base class and callback should have clear, conventional names, and every subclass and listener should keep compiling.

The popup web view in this file extends AdWebView2. Its ActionListener implements AdWebView2.OnActionListener, and that interface declares onReceivedTitle2 alongside the other callbacks. The sibling AdWebView extends the same class, and WebViewActivity reaches it through casts such as ((AdWebView2)webContainer) and ((WebView)webContainer). I'm renaming the class to BaseAdWebView, since it is really the common parent of the concrete views. A fresh name beats keeping AdWebView2 behind an alias, because a leftover alias keeps the confusing name alive. In the same pass I'm dropping the "2" from onReceivedTitle.

The change here is only the import, the extends clause and the nested ActionListener's implements clause. Every implementer of the title callback also has to be renamed. WebViewActivity is one. I still need to check whether WebPagePopup's subclasses or its anonymous listeners override onReceivedTitle2, because a missed one just stops being called once @Override is missing. The check that matters is a full compile, plus making sure a page title still reaches the listener.